The overlay helper classes for TouchTranslatorService hold the service in a field called `self` and copy it into a redundant local before use. This makes them harder to read and maintain. The service reference should be named for what it is, and behaviour should stay identical.

DelayedRelayTask keeps the TouchTranslatorService in a public field named `self`. It copies that field into a local `touchTranslatorService` and then posts a BallResetRunnable 500 ms later on a Handler bound to Looper.myLooper(). The name `self` misleads, because the object is the service and not the task. The local copy adds nothing. I'm renaming the field and constructor parameter to `service` and passing it straight to BallResetRunnable. The sibling tasks (DelayedOverlayTask, DelayedBallTask) and DragTouchListener get the same rename, and BallResetRunnable, whose field is already `service`, gets its constructor parameter renamed to match, so the naming stays consistent.

Behaviour must not change. The delay stays 500 ms, and the handler still uses myLooper(), not the main looper. That means a thread with a Looper is still required. The field is public, so any outside reader of `self` must be found and updated, or the build will fail. A test only needs to check that running the task schedules a ball reset on the same service after the delay.